The values view of the persistent ordered map builder extends an unclearly named base type, `kotlin.collections.i_2`, and exposes its size as `c()`. It should sit on the standard Kotlin mutable-collection base with the normal size accessor, so it compiles against the real stdlib and matches the neighbouring key and entry stubs.

Today `PersistentOrderedMapBuilderValues` extends `kotlin.collections.i_2` and overrides `c()` as its size accessor. Like every other member, that accessor logs a "Shaking error" message naming `int getSize()` and then throws. The log text already says the method is meant to be `getSize()`, but the signature doesn't match. Against the actual Kotlin stdlib, `i_2` and `c()` probably don't resolve, so the override either fails to compile or doesn't override anything. The keys and entries stubs have the same problem and are moving to `AbstractSet`/`ImmutableSet` with `getSize()`. For a mutable values view, `AbstractMutableCollection` is the matching base, and I'd rather use it than keep an alias whose meaning is unclear.

The behaviour stays the same. The constructor still throws, and `getSize()` keeps the identical log and exception text. I still need to check the file's other overrides, such as the iterator and any add, for similarly unclear names that no longer match the new base class. A test should check two things: that the class is an `AbstractMutableCollection`, and that `getSize()` throws a RuntimeException carrying the existing message.